The persistent key-value storage class in com.bribeza.cache.storage has names nobody can read: ScientificoromanticYowlers_2, with methods like GirosolsChurchyard, ArchmarshalRedouts, DrateVel, DaltaTo and SemouleIngrownness. Every caller, from CloudConfigManager and ServerConfigManager to the first-open report and tests such as BackendConfigTest, has to guess what each call does: remove, store or read. The storage API should have names that say what each operation does, and every caller and test should use those names, so the config-expiry and rate-limit code can be read and reviewed with confidence.

Right now BackendConfigTest clears the cloud config keys before each run with ScientificoromanticYowlers_2.GirosolsChurchyard(key). To force expiry it backdates the update timestamps with ArchmarshalRedouts(key, time). CloudConfigManager reads those timestamps through DrateVel(key, 0L), treats 0 as expired, and writes them back after a successful refresh. So the test and the other callers already show what each method means. GirosolsChurchyard removes a key. ArchmarshalRedouts stores a long. DrateVel reads a long with a default. DaltaTo stores an object (the trailing boolean's meaning still needs a look). SemouleIngrownness parses JSON into a class.

I'm renaming the class to KeyValueStore, with remove, put, getLong and fromJson. The two put calls become overloads, one for a long and one for object-plus-flag. I'm also renaming AcuminoseUnderfeet_2's key constant EeriestInanition to InstallKeys.FIRST_OPEN_TIME. I'm not adding a wrapper beside the old class, because that would leave two names for the same store and callers would drift between them. A straight rename keeps behaviour the same. The key strings such as "file_key_cloud_app_update_time" stay exactly as they are, so data already stored is still found.

Every caller changes together: CloudConfigManager, ServerConfigManager, MidfieldsTylus_2, HotSplashTest, AdRateLimiterTest, this test, and probably other files that still need a search for the old names. The existing tests are the check. The config refetches once the timestamp is pushed past 5 minutes, or past 1800000 ms for the cloud config. Rate limits reset after the backdated timestamps. All of these should pass unchanged.